The home screen crashes or misbehaves in several ways. It crashes on start on recent Android versions when the app targets a new SDK, because its broadcast receivers are registered without saying whether they are exported. Switching news tabs can crash the news list. Tapping the card entry before the profile has loaded crashes. Scrolling after the view tree changes can crash. The scroll listener outlives the view. The sale popup can open more than once on top of itself. The screen should stay stable in all of these cases, with no change to what the user sees otherwise.

I am fixing several separate stability problems in HomeV2Fragment. The first is the most visible. The fragment registers videoReceiver on its context for "videoDone", and registers receiver on the activity for "SCROLL_TO_SALE" and "SCROLL_TO_HOME". All three use the two-argument registerReceiver. On newer platforms, an app that targets a recent SDK must say whether a runtime receiver is exported, and the call throws if it does not. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The flag only exists from TIRAMISU on, so I keep the old call for older SDK levels behind a Build.VERSION check, and that needs the Build import. I leave onDestroy's unregistering as it is, because it already goes through the same context field.

The scroll handling has a real bug. The touch listener keeps a private observer. When the observer is no longer alive, it calls removeOnScrollChangedListener on that dead observer. A ViewTreeObserver checks that it is alive before it mutates, so that call probably throws. The fix is to fetch the new observer from scrollView first, remove the listener from it in case it is already attached so it is not added twice, and then add it. I also want to detach the listener when the view goes away, so observer and onScrollChangedListener have to become fields instead of an anonymous-class member and a local. A new onDestroyView removes the listener if the observer is still alive, then nulls the field. After the view is recreated, the first touch then registers cleanly on the new tree. I could have registered the listener once in view setup, but keeping the lazy on-touch registration changes less.

In onTabSelected, newsList is cleared but the adapter is only notified later, when onGetDataNewsSuccess delivers the new items. In that window a RecyclerView holding the old count can bind positions that no longer exist. That is the usual inconsistency crash when the user scrolls or a layout pass happens. Calling newsAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. The comment there needs to say so.

In the click handler, profileUpdate is dereferenced through isCardCBT() without a check. If the user taps before the profile has arrived, that is a null pointer. I break out of the case when it is null, so the tap does nothing. That seems better than guessing at a flow for a user whose profile has not loaded. It may be worth checking later whether getEmployeeCode() can also return null. I am not changing that here.

showDialog always builds a new Dialog and overwrites the field, so repeated triggers stack popups and lose the reference to the earlier one. Returning early when the dialog is already showing stops that. It also means a second message is dropped while the first is open. That fits a promotional popup.

For tests, I want to pin down several behaviours. On an API 33+ device or emulator the fragment should start without throwing from registerReceiver, and the scroll and video broadcasts should still arrive. Switching tabs quickly while scrolling should not crash the list. Tapping the card entry with a null profileUpdate should do nothing. Forcing the observer to die, for example by recreating the view, and then touching should not throw and should not double-fire the scroll callback. Calling showDialog twice should show one dialog.